Many classes across the codebase reach their string, array, drawable and color resources through the single aggregate com.facebook.R class and its inner types, such as R.string and R.array. The references should point directly at the per-type resource classes instead. This gives each class a narrower dependency on only the resource kinds it actually uses. The resource ids and the behaviour should stay exactly as they are.

The placeholder title generator imports com.facebook.R and uses it in three places. It reads the "today" and "yesterday" titles through R.string when the collection falls on the current or previous day. It also indexes into the souvenirs_date_based_title string array through R.array in getDateBasedTitle. The other callers follow the same pattern: the crop controller, the add-post binder, the live comment pinning view, the zero-rating notification, the call-to-action util, the save button plugin and the reactor list util. I want each file to depend only on the resource types it touches, so the R import gets replaced by R$string and R$array here, and by R$drawable or R$color wherever those are used.

This is a mechanical rename. No logic changes: the isSameDay checks, the hour bounds and getStringIndex stay as they are. I'll keep the imports minimal rather than add a catch-all. I still need to confirm that the top-level classes such as com.facebook.R$string are actually generated and resolvable in the build, because otherwise compilation breaks. I also need to sweep the rest of the codebase for leftover R. usages. A test should check that the today and yesterday titles and an indexed date title still resolve to the same strings.